The line chart crashes when every value is negative, for example a revenue trend that runs from -40 to -10. The padded bounds end up leaving the data outside the range the chart accepts. Line charts should render negative data, keeping a small margin above and below, instead of taking the screen down.

In LineChartType, maxValue is the largest value times 1.1 and minValue is the smallest times 0.9. That only pads outward when the values are positive. With all-negative data such as -40 and -10, the max becomes -11, which is below the real -10. The min becomes -36, which is above the real -40. The chart refuses bounds that leave a value outside them, so it crashes. Zero also gets no margin at all.

I want padding that is a tenth of the magnitude in the right direction, so I add abs(it) * 0.1 to the max and subtract it from the min, importing kotlin.math.abs. Positive data behaves exactly as before. The orEmpty fallback for empty data is kept. A Compose UI test should render the line panel with rows of -40 and -10 plus a constant -5 cost and wait for idle without crashing.